Every time the bookmarks screen comes back to the foreground, the list is reloaded and a fresh adapter and swipe/drag helper are wired up. The old ones are never unhooked. After a few resumes, one tap or swipe gets handled several times, sometimes by a stale adapter holding an outdated list. A tap that lands off the rows can also reuse the bookmark from an earlier tap. Each gesture should act exactly once, on the current list, and only on a real row.

In onResume the fragment queries bookmarks. In the callback it builds a new BookmarksAdapter, sets it on the recyclerView, and creates an ItemTouchHelper around a SimpleItemTouchHelperCallback for that adapter. It attaches the helper and also registers the adapter with addOnItemTouchListener. The adapter and helper exist only as local variables, so on the next resume the fragment can no longer reach them. Their touch listeners stay registered on the same RecyclerView, and old adapters keep receiving touches along with the new one.

I'll keep the current adapter and touchHelper as fields. Before building replacements, if an adapter already exists, I'll call touchHelper.attachToRecyclerView(null) and recyclerView.removeOnItemTouchListener(adapter). Guarding on adapter works because both fields are set together, so a non-null adapter means a helper was attached. I could instead load once in onCreateView and only swap data on resume. But the existing flow builds a new adapter each time on purpose, and detaching the old pieces is the smallest change that stops the buildup.

Another change pairs with this one. In the adapter's onInterceptTouchEvent, ACTION_UP only set recentlyClickedBookmark when a child lay under the finger, so a lift off the rows left the previous bookmark in place for onSingleTapUp to act on. It should be cleared to null in that case. Tests should check two things. After several resumes, a single tap reaches exactly one item handler and a single swipe removes one bookmark. A tap on empty space below the rows does nothing.